The provider-app-asins lookup in GuideWrapperActivity no longer lines up with the content service client and the model it returns: the request helper and the asins accessor now take a different form. Update the lookup so it compiles again and keeps its fallback-to-Live-tab behaviour.

Today fetchNonEmptyAppAsinsStringOrNull calls a free-standing awaitRequest, passing mLiveTvContentServiceClient and the lookup uri. It then reads appAsinsString as a Kotlin property, both in the return line and in isValidProviderAppAsins. The other files changing with this probably turn awaitRequest into an extension on the client, and probably move ProviderAppAsins to a form that exposes a getAppAsinsString() method rather than a property. So I call mLiveTvContentServiceClient.awaitRequest(uri) and use getAppAsinsString() in both places. I leave the validation order alone: null check, isError, the type check, then the non-empty check.

That order matters because the smart cast to ProviderAppAsins has to hold before the getter is called, and the explicit cast on the return line depends on that check. An empty string, a null model, an error model, or a model of the wrong type must still log the error, call fallbackToLaunchLiveTab and return null. A test should cover each of those four failures and also the success case, where a non-empty string comes back unchanged. Other call sites of awaitRequest or appAsinsString still need a look.